The view binding classes, InfoCardBinding among them, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2.a from package b0. Anyone reading or changing a binding can't tell what contract it meets or what the lookup does. It also ties these classes to a local copy of a library type, so other code that expects the standard binding interface can't take them. The bindings should implement AndroidX's standard ViewBinding contract and find children through the standard library lookup. The binding logic should stay the same: which views are required, in what order they are checked, and which ID is reported when one is missing.

Right now InfoCardBinding implements a_2 and resolves every child with b_2.a(rootView, id) inside the labelled missingId block. It checks eight IDs in sequence: blLayout, icon, text, tvDesc, tvDouYinLabel, tvDouYin, valueLabel and value. On the first null it breaks out with id still set to that view's ID. The names a_2 and b_2 say nothing, and their role is unclear from their names alone. From how they are used, a_2 is the binding contract and b_2.a is a child lookup by ID. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. GiftItemBinding, UserCardBinding4, UserCardBinding7 and ProductPanelBinding are being moved to those same names, so InfoCardBinding should follow.

I will swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the explicit casts, the null checks, the order of IDs and the break-to-throw structure. I am not regenerating the class or rewriting it around findViewById plus requireNonNull. That would risk changing which ID gets reported and the exception path, and the other bindings keep the missingId pattern, so this one should match. The casts are now redundant because findChildViewById is generic, but GiftItemBinding already drops them. I'll leave them here to keep the edit small.

There are a few things to confirm. The viewbinding artifact must be on the classpath. If getRoot was previously satisfying a_2 under a different method name, it now has to be the ViewBinding getRoot, so that still needs a look in the unchanged parts of the class. Every other class that implements or calls a_2 or b_2 needs the same treatment before those types can be retired.

A test should inflate the layout and check that bind fills every field. It should also check that a layout missing, say, 2131364327 throws with that ID's resource name, which confirms the lookup order is unchanged.